Pressing a shop button gives no audible feedback. Today a press only resets the shared touch state and writes the save data. Each press should play the button click sound and still save before it returns true.

This button class is also out of step with the rest of the project. Other classes now use the `AppConstants.scaleX` name for the scale constant, and the sparkle texture is named differently. The button should use the current names so that it builds and scales its price label, background, inner label and sparkle effect the same way as the other UI pieces.

The base button builds a price label, a scaled background and an icon. It places a subclass-provided label to the right of the icon and can attach a sparkle particle effect. Its fixed unit sizes and offsets are multiplied by `AppConstants.scaleFactor`, for example 157 for the price label's y, 150×44 for its bounds, and 130×88 for the background. The particle system takes `textures.sparkle`. `onTouchDown` calls `gc.getSceneHandler().touchState.reset()`, then `gc.getSaveData().save()`.

The classes changing alongside this one, such as `ProgressBar`, `MaskLayer` and `SplashLayer`, all multiply by `AppConstants.scaleX` where they used `scaleFactor`. This file has to follow or it will stop compiling. I'll swap every `scaleFactor` here for `scaleX` and keep each numeric factor as it is, so the layout stays the same as long as the new constant holds the old scale value. That is worth a quick check in `AppConstants`. In the same spirit, the sparkle emitter should reference `textures.sparkles`; I still need to confirm that field exists on `GameTextures` with the expected region. I'll leave the explanatory comments that speak of "scaleFactor 1" alone. They describe arithmetic, and the multiplier in the background width comment still holds.

The behavioural part is the touch handler. A button press should sound a click, so I'll call `buttonClickSound.b()` on the scene handler in place of `touchState.reset()`. I'll update the comment above it so it no longer promises a touch-state reset. I considered keeping the reset and adding the sound next to it. The intent, though, is that the press plays the click sound, and I'll go with replacing it. What I have to look into is whether anything relied on the reset happening on every button press, such as drag or inertia handling in the scene. If so, that logic needs its own reset point. The save call and the `true` return stay as they are.

There are a couple of edge cases. `onTouchDown` runs on every press, so the sound plays on repeated taps with no debounce. That matches how saving already behaves. The sound object on the scene handler has to be loaded before any button can be touched; otherwise this path could hit a null. I'll check where `buttonClickSound` is created relative to scene setup. `createLabel` is still called from the superclass constructor, and nothing about that ordering changes.

For testing, I'd pin down that a single `onTouchDown` triggers exactly one click playback and one save, and returns true. I'd also check that a button built with a known scale value produces the same label and background dimensions as before, for instance 150 and 44 times the scale for the price label bounds. Finally, the sparkle effect should construct without error using the sparkles texture.